The shared extendable message type that carries extensions is currently called ExtendableRenderer. Yet it is used far beyond renderers: panel drawers, session states, feedback tokens, command endpoints and option choices. The misleading name should go, replaced by one that reflects its general role as a host for extensions, applied consistently everywhere.

Right now BrowseFallbackMapper builds an extendable builder from ExtendableRenderer.DEFAULT_INSTANCE and sets the emptyStateContent extension on it. It then casts the built message back to ExtendableRenderer and stores it in messageSection.renderer, setting flag bit 4. The same type appears as a generic extension container in FrameHostPresenter, ElementSupplier and MultiselectFormScreenFragment, where it holds drawers, session states, command payload endpoints and multiselect options. The "Renderer" in the name does not fit those uses.

I am doing a straight rename of the type to HostMessage and leaving its behaviour alone, rather than adding a wrapper or alias. An alias would keep both names alive and the confusion with it. Every reference has to move in the same change, including DEFAULT_INSTANCE fallbacks, casts and the Iterable cast over step.f, or the build breaks. A comment in MultiselectFormScreenFragment still mentions ExtendableRenderer.DEFAULT_INSTANCE and probably needs updating too. Tests should confirm that the extension round-trips through the renamed type and that messageSection.renderer and its flag bit are set as before.